The maintenance order details form no longer builds against the reorganized desktop layer. The sibling forms (job order details, scrap cause, rework cause) have already moved to the new packages, services, dialogs, media type and Refreshable contract. This form still refers to the old ones. I want it brought in line so it compiles again and behaves exactly as before. That means the same tables, headers, delete confirmations, document viewer and back navigation. It matters because language switching and maintenance order screens must keep working once the old classes are gone.

The form currently depends on a set of classes that the rest of the desktop module is moving away from. It takes AppContext from the factory package and FormAction from navigation. For header formatting and the empty-list check it uses UiHelper. Documents are MediaDto loaded through MediaService, and orders, components and operations come through MaintenanceService. It pops up Dialogs and opens MediaViewDialog. It also overrides refresh() from Refreshable, and each ObjectTableModel subclass overrides getValueAt(row, column). The other forms have already switched, as the job order details, scrap cause and rework cause forms show. So this form now stands against the current shape of those APIs.

The cause is plain renaming and relocation, not a behaviour bug. Here is how I map it. AppContext now lives in config2. Navigation uses FormTarget from enums. UiHelper.formatHeader becomes DesktopUtils.toHtml, and UiHelper.isEmpty becomes DesktopUtils.isListEmpty. TableStyler lives in dao and its method is applyStyle. MediaDto becomes MediaFile. MediaService.getMediaList is replaced by ProductionRepository.getMedias2. MaintenanceService becomes MaintenanceWebService, with deleteMaintenanceOrderComponent and deleteMaintenanceOrderOperation instead of the short delete names. Dialogs.showDialog becomes MessageDialogs.showConfirmDialog, and showMessage keeps its name under MessageDialogs. MediaViewDialog gives way to MediaViewerDialog2. The Refreshable hook is now reloadTexts(). The ObjectTableModel abstract accessor is getCellValue.

I am doing a faithful one-to-one substitution rather than reworking the form. I could take the opportunity to fold the repeated AppContext.getInstance().translate calls into a helper. I could also rebuild the columns in refreshTexts. But the existing comment explains why headers are written into the existing TableColumn objects: rebuilding would lose the renderers, listeners and widths set in configureTables. Keeping the structure identical to the sibling forms keeps the migration reviewable, and the arguments passed stay the same. That covers fonts, 50 row heights, dialog type codes 1 and 2, and message type 0.

A few edge cases need care. The delete confirmations cast the showConfirmDialog result to int and compare it with 0. I have to confirm that MessageDialogs.showConfirmDialog still returns a numeric value with the same meaning for "yes", or the cast will fail at runtime. The document loading merges two lists with addAll into the first. That requires getMedias2 to return a mutable list, or null, which is already replaced with an empty ArrayList. I also need isListEmpty to treat null as empty, as the old check presumably did. The ids are still narrowed with intValue, so the new delete methods and getMedias2 probably take int as well, which I should check. Dialogs and MediaViewDialog were used without imports, so the replacements need explicit imports from dcdnet.stock and dialog.

Beyond this form, any caller that invoked refresh() on it through Refreshable must now go through reloadTexts(), likely the EventBus or language switch path, and that needs a look. ChangeFormListener implementations must handle FormTarget.MAINTENANCE as they handled the old value.

For tests I want three things. First, the form compiles and constructs with all five tables styled. Second, calling reloadTexts updates the document table header values in place without replacing the column objects. Third, loadData fills the document model with order media followed by equipment-task media, and copes with a null first list. Beyond that, confirming deletion calls the component and operation delete methods with the int id, and declining calls nothing. Navigating back emits a ChangeFormEvent carrying FormTarget.MAINTENANCE.